Playlist files (m3u, m3u8, index) can only be expanded when they sit on local storage, because the parser assumes the item it is given wraps a local file. With Google Drive browsing coming, a playlist file stored in Drive should open the same way a local one does, listing its entries in file order. Local playlists must keep working exactly as now, including resolving relative entries against the playlist's own folder.

Right now `parse` casts `item.getData()` to `File` and passes it to `readEntries`. That method opens a `FileInputStream` itself and uses `file.getParentFile()` to resolve relative entries. So it does two jobs: it gets the bytes and it supplies the folder. A Drive playlist item holds a Drive file, not a `java.io.File`. For that item the cast fails before any parsing happens, even though the line handling itself would work fine.

I want to separate the source of the bytes from the parsing. The filter is already the per-caller hook: it decides `isFilter` and `find` for each entry. So I give it an `open(FileViewItem)` method. By default it returns a `FileInputStream` on the local file, and a Drive filter can override it to download the content. I did consider making the parser ask the item what kind of storage it is, but the filter already changes between local and cloud callers, so putting `open` there keeps the parser free of any knowledge about Drive. `readEntries` will take an `InputStream` and a folder instead of a file.

The folder is the part that needs care. For a local item I still take the parent directory. For anything else I pass null, and `new File(null, path)` gives back the path as written. That means a relative entry in a cloud playlist stays unresolved instead of crashing, and the Drive filter's `find` can read it however it needs to. The existing try/finally in `readEntries` should still close the reader, and that now closes the caller's stream too.

Tests should check three things. First, a local playlist still resolves relative entries against its folder. Second, a playlist read through an overridden `open` works from a stream alone. Third, the Drive loader can list a playlist file's tracks in file order against the stub server.